On the car-examination screen, tapping any of the document images (ID cards, order, bank and so on) before the detail data has finished loading crashes the app, because the image viewer reads fields from data that is not there yet. Early taps on images should simply do nothing, while the approve and reject buttons should keep working as they do now.

Right now `bean` is only assigned in `getDataSuccess`. The image cases in `onViewClicked`, for example `iv_bank`, build an `XPopup` image viewer from `bean.result.lenderBankName` and similar fields. If the user taps an image before the response arrives, `bean` is null and the app throws a NullPointerException. The existing comment just says these cases "rely on this data having loaded first", which nothing enforces.

I'll add one early return at the top of `onViewClicked`. It fires when `bean` is null and the view is neither `tv_examine_yes` nor `tv_examine_no`. That is simpler than adding a null check to every image case, and new image cases get covered automatically. I leave the two examine buttons out because they probably don't need `bean`, though I should confirm they don't read it. I'll also update the comment so it says the image cases do nothing until the data arrives. A test should tap an image while `bean` is null and expect no crash and no viewer. It should also check that the approve and reject buttons still work in that state.